The project fails to build with a Java 5 compiler or at a Java 5 source level. Several classes, including BasicCurve and BasicCurveSelectionMediator, mark methods that only implement interface methods with @Override, which Java 5 rejects. We want these classes to compile cleanly under Java 5 again, with no change in behaviour, so users on that toolchain can build and use them.

BasicCurve implements Shapable. Its size and centre accessors each carry @Override: getWidth, getHeight, setWidth, setHeight, getCenter, and the Unit variants of each. The methods compute bounds from curve.getBounds2D() and convert through Length. In BasicCurveSelectionMediator, which implements CanvasSelectionMediator, getInsets and getSelectionHandleDirection are marked the same way. These methods most likely implement interface declarations rather than override superclass methods. Java 6 accepts @Override there, but Java 5 treats it as an error, so a Java 5 build probably breaks on exactly these annotations. I still need to confirm whether any of the BasicCurve methods are also declared in AbstractCurve. That only matters for deciding whether an annotation could stay, not for the fix.

The least invasive fix is to drop the annotations. Raising the minimum Java version is not an option if Java 5 support is the goal. The method bodies stay exactly as they are, so the width and height conversions and the centre calculation behave the same. Other files probably carry the same pattern, and I should search the whole source tree for @Override on interface implementations. A compile under a Java 5 source level is the real test. Existing tests for resizing and centring curves should pass unchanged.